The video player test class registers a callback listener with the player service during setup. That listener records every service event as a text string, but the only place the recorded events are used is the timeout message in the polling wait helper. No test asserts on them. The listener is also tightly coupled to the video callback interface, since every callback signature has to be mirrored in the test. I want the test to stop carrying this unused event log and listener, so it is simpler, depends on less of the service's callback surface, and still reports timeouts clearly.

Right now VideoPlayerTest keeps an `events` list, a CopyOnWriteArrayList of strings, and defines an anonymous `IVideoPlayerCallbackListener.VideoCallbackStub`. It overrides each callback: seek completed, ended, started, selected, playback started, task changed, buffering, playback update and stopped. Each override appends a short string to the list. In `setUp`, after the binder is obtained from `service.onBind`, the test calls `binder.registerVideoPlayerCallback(listener, false)`. The only reader of `events` is `waitFor`, which puts the list into the AssertionError message when its deadline passes.

Nothing else in the test looks at those strings, so the listener is dead weight. It ties the test to the exact shape of the video callback interface: any signature change there breaks compilation here for no testing benefit. The registration also adds a live callback to the service that the real screens don't necessarily have. That can mask or alter behaviour, though I'd only say probably.

One alternative is to keep the listener and start asserting on events. That would turn these into service-callback tests rather than player-screen tests, and the event strings are loose labels anyway; for example, seek completion is logged as "error". Keeping the listener just for nicer timeout messages isn't worth the coupling. So I drop the `events` list, the listener object and the registration call. `waitFor` keeps its loop unchanged: it checks the condition, throws after the deadline, idles the main looper in 100 ms steps and sleeps 20 ms between polls. Only its message changes, to "timed out waiting for $what". Each caller already passes a descriptive `what`, so failures stay readable.

After that, the `Video`, `IVideoPlayerCallbackListener` and `CopyOnWriteArrayList` imports become unused and should go. `VideoPlayingTask` is still referenced elsewhere, since the test builds tasks from program playlists, so that import stays. I should check that no test method references `events` or `listener` directly; the helpers only consult them in `waitFor`, but I'll compile to be sure. The existing tests are the verification: they should still pass and still time out with a message naming the awaited condition. The test doesn't need to pin down anything new beyond that behaviour being unchanged without the extra callback registered.